The tv+ hub's shelves reuse the home screen's poster row, so cards show only artwork and expose their titles solely as accessibility descriptions. They should look like the hub's own wide cards: a backdrop with the title and the tv+ label drawn visibly. The Prime and tv+ hub tests should then confirm that card titles appear as on-screen text.

Right now each case of ItemContentRow remembers an ItemStateLambda (a Function2 focus callback) and hands it, with the click lambda, to HomeComposables.MovieRow with the flag 6, which marks the title static. That row draws poster cards, so a title like "Apple Film" or "Coach Laughs" reaches the tree only as a content description. That is why ProviderHubTest waits on Screens.descriptions for them. I want the tv+ shelves to draw wide cards that render the title, so I'm routing every case through a small shelf helper in IconCache. It calls ShelfRowKt.cardShelf at 280 by 158 with ShowCardContent variant 0 (backdrop, title, tv+ label). It also adapts a one-argument focus callback to cardShelf's (movie, index) form, so the remembered lambda becomes a Function1 FocusStateLambda. Swapping in a new row instead of adding a flag to MovieRow keeps the home screen unchanged. The packed 454 has to agree with the helper's parameter order. ItemStateLambda stays for peacock's MovieRows and prime video's shelfRow, and its doc should now say so.

In the tests, the waits for "Apple Film"/"Coach Laughs" and, on the Prime hub, "Prime Action" switch to Screens.texts. I'm assuming Prime's shelfRow already renders titles as text, but that still needs a look. The "Elsewhere" exclusion checks stay as they are. opensDetails should still locate and click the card, and focus should still update the featured title.